The test classes each keep their own copy of the same small helpers. PagesTest and SocialTest both define a visibility check, and several tests repeat the same "click a list row, then idle the main looper" steps. These copies should live in one shared place so they cannot drift apart.

PagesTest has its own static shown(Activity, int), which checks that findViewById(id).getVisibility() equals View.VISIBLE. SocialTest has a word-for-word copy of it. The Feed test helper already serves as the shared toolbox and holds menu and waitFor. So I'm moving shown into Feed, with fully qualified android types so Feed needs no new imports. PagesTest then imports it statically next to menu and drops its now-unused android.view.View import. Its url helper stays local, since only PagesTest uses it.

The same idea covers row taps. Feed.menu already does performItemClick and then idles the main looper, and PhotosTest, PlayersTest and MainActivityTest each repeat those two steps. I'm adding a tap taking an AbsListView, so one helper serves both ListView and GridView, and having menu call it. Nothing should change in behavior. The existing assertions in PagesTest and SocialTest should still pass unchanged, and that is enough to show the move is neutral.